Target still carries casts left over from before generics. It has a doubled TargetProfile[] cast on the array returned by getProfiles and a String cast on a value it reads from its already-typed properties map. These cause compiler and IDE warnings about unnecessary casts and make the code harder to read. Clean them up without changing behaviour.

In Target, the DECDATA lookup casts m_properties.get("DECDATA") to String. getProperties returns Map<String, String>, and m_properties is probably typed the same way, so that cast adds nothing. getProfiles casts the result of m_profiles.toArray(new TargetProfile[0]) to TargetProfile[] twice. When m_profiles is a generic List of TargetProfile, toArray(T[]) already returns TargetProfile[], so both casts are redundant. I still need to check that m_profiles is declared with its type parameter. If it is raw, removing the casts will not compile.

The fix is to drop the casts and leave the logic alone. getProfiles keeps returning a fresh array, and m_decdataDS stays null when there is no DECDATA entry. The same sweep reaches TargetFactory and several view classes, so Target's casts should go too. No new tests are needed. Existing behaviour should hold: getProfiles returns a copy, so changing the array does not change the target's profile list.